The battle list fragment refers to its RxJava pieces through short, unclear names (`c.k`, `c.l`, `c.c.b_2`, and methods `a` and `b`). It also still uses older names for the network helper, the share and tab listeners, and the API call used when leaving a room. Nobody can tell what these stand for without digging, and they no longer match the rest of the project, which is moving to the same names at the same time. The fragment should use the standard RxJava 1 types and the project's current helper, listener and API names, with no change in behaviour.

Today BattleFragment keeps four handles, for the battle list, top margin, room and logout, typed as `l`. It subscribes to RxBus events with `.b(new b_2<Object>() {...})` and to network calls with `.a(getRxTransformer()).b(new k<...>() {...})`. From how they are used, `l` behaves like an RxJava 1 Subscription, `b_2` like Action1, `k` like Subscriber, `a` like compose and `b` like subscribe. Why they carry these names is unclear. What is clear is that nobody reading the fragment can tell what they mean. ArtCommentFragment, AllCardFragment and X5WebActivity use the same pattern and move to the real `rx` names at the same time, so this file has to follow or the project will mix two vocabularies.

I will use the real names directly: `rx.Subscription`, `rx.Subscriber`, `rx.functions.Action1`, `compose` and `subscribe`. I could add local aliases or thin wrappers to keep the old call sites compiling, but that would keep the unclear names alive and give readers one more layer to get through. The calls line up one to one, so a straight rename keeps the control flow exactly as it is. The anonymous `call(Object o)` handlers for setTopMargin and handleRoom stay as they are. So do the `onCompleted` / `onError` / `onNext` bodies and the single `battleListSubscription` field that onDestroyView cancels.

The helper and listener names get the same treatment. `NetworkUtil.isNetworkAvailable` becomes `DeviceUtils.isNetworkAvailable`, the name the other screens now use for the same check, and the early-exit branch in setChildrenVisible still shows the `network_not_available` toast and calls `refreshComplete(5)`. In the adapter, `OnBattleShareListener` becomes `BattleClickListener` and `OnTabSelectListener` becomes `TabSelectListener`. The overridden methods, `onBattleClick(View, BattleInfo)` and `onTabSelected(int)`, keep their signatures. The adapter's `setShareListener` and `setItemSelectListener` must accept the new interface types, and I still need to check that they do.

leaveRoom is the one spot where the name actually misleads. It posts `room_id` to the logout endpoint through `apiService.getComments`, yet it expects `HttpResult<ImDataInfo>` back. A method called getComments that yields IM data reads like a copy-paste mistake. Moving to `postImData` makes the call say what it does. The URL, the params map and the Subscriber's type parameter stay the same. I need to confirm that ApiService declares `postImData` with a signature that matches, taking the url and params and returning an observable of `HttpResult<ImDataInfo>`. It is probably also worth checking whether anything else still calls `getComments` for this purpose.

There are edge cases in the generics. The RxBus subscriptions use `Action1<Object>` here, while the other fragments use the raw `Action1`. Both compile against `observe(Class)` if it returns an Observable of Object, but I should check its return type. `getRxTransformer()` has to return an `Observable.Transformer` that `compose` accepts for both `CommentResult<BattleInfo>` and `HttpResult<ImDataInfo>`. A wildcard mismatch would show up only as a compile error, not at runtime. Unsubscription keeps working because every field is still the same Subscription handle, just with its real type name.

Since behaviour should not change, the main check is that the project compiles with every old import gone. After that, a quick pass through the screen should confirm a few things. The list loads and pages with the `start` offset. The no-network toast still appears. Tapping share still opens a popup for the battle that was tapped. Leaving a room still sends `room_id` to the logout URL. Leaving the fragment should cancel the pending list request and the bus subscriptions, with no callbacks landing after onDestroyView.